Calling setPayAmount on a PayWayPopup built through the recharge constructor, with createPopup set to false, crashes with a NullPointerException because the popup view was never created. The amount should still be recorded without crashing, and the displayed text should update whenever a popup view exists.

Right now setPayAmount stores payAmount and then writes straight into viewBinding.amountText. According to the field's comment, viewBinding is assigned only in createPopupView, and the recharge constructor with createPopup false leaves it null. So any caller on that path hits a null dereference. The field comment even makes this a precondition: it says setPayAmount needs a constructor that built the popup. That puts the burden on callers instead of making the method tolerant.

I'll keep the assignment to payAmount unconditional and guard only the setText call with a null check on viewBinding. The method still returns this for chaining. I'm not forcing the view to be created inside setPayAmount, because the recharge path deliberately skips it. I'll also reword the field comment to describe the new behaviour. I still need to check whether createPopupView reads payAmount when the popup is built later. A test should construct the non-popup variant, call setPayAmount without an exception, and confirm the text updates on a built popup.